Deleting a channel subscription can remove the wrong row from the list. If the list shifts while the delete request is in flight, for example because another row was deleted first, a different channel disappears on screen. The list should drop exactly the subscription that was deleted.

Right now, when the delete succeeds, the background callback posts back and calls channelAdapter.remove(position). That position is the index captured when the menu was opened. The request runs on another thread, so by the time it returns the adapter's items may have changed. Another deletion may have finished first, or the list may have been reloaded. The stale index then points at a neighbouring subscription, or past the end. I'd rather look the row up by identity at removal time with channelAdapter.items.indexOf(p). Re-validating the old index would only report a mismatch and leave us without a correct row to remove.

One edge case is that p is no longer in items, for instance after a refresh. Then indexOf gives -1, and I still need to check how the adapter's remove handles that. The same stale-index pattern exists for playlist deletion in AccountFragment and gets the same fix. A test should start two deletes, complete them out of order, and assert that the right rows are gone.